The alarm settings class is hard to read because its local names say the wrong thing. A weekday name is called currDate, a parsed clock time is called day1, a stored notification timestamp is called timeToNextNotification, and the setter parameter is misspelled lastNoficicationTime. Some locals copy or shadow the startTime and endTime fields, and settings keys are named like time values. The public language getter is called getLanguage2 for no clear reason. I want names that match what each value holds and a plain getLanguage accessor, with no change in behaviour, so the timing logic can be reviewed safely.

Most of the code in this class works out alarm times. The names in it keep pointing me at the wrong thing. In the method that builds a period time for a given day, the value taken from DateFormatSymbols.getWeekdays() and lowercased is a weekday name such as "monday", yet it is called currDate. The Calendar that receives the parsed "HH:mm" value is called day1, though it only supplies the hour and minute that get copied onto time. I am renaming them weekday and parsedTime. No logic changes: the same key lookup, the same SimpleDateFormat pattern, and MILLISECOND still set to 0.

The notification helpers are the most misleading. isNotificationScheduled and getClampedLastNotificationTime both read the "lastNotificationTime" preference into a local called timeToNextNotification. That name suggests a duration, while the value is an absolute timestamp compared against System.currentTimeMillis(). The comparisons stay exactly as they are: scheduled only when the stored value is strictly greater than now, and the clamp returns the stored value when it is less than now and now otherwise. The -1 default is unchanged, so a missing value still counts as not scheduled. Naming the local lastNotificationTime and fixing the setter's misspelled parameter makes the key, the getter and the setter read alike.

Several locals also share names with the startTime and endTime fields. In the time-to-start calculation, the local startTime is the next start, which is today's value or startTimeOn(start) once today's start has passed. I am calling it nextStart so it cannot be mistaken for this.startTime. In refreshPeriod, the locals startTime and endTime are copied from the fields directly after they are assigned and are used only in the midnight-crossing check. Comparing this.startTime with this.endTime and passing this.endTime to finishTimeOn gives the same result, because nothing changes the fields between the copy and the check. Dropping the copies removes the shadowing. The strict greater-than condition stays, so equal start and finish values still leave endTime alone.

In the same method, the branch for when isDailyPeriodDifferent() is false holds settings keys in variables named periodStart and periodFinish. The code after the branch calls timeToday(periodStart) with what is probably a different value, a time rather than a key. I am naming the keys periodStartKey and periodFinishKey and the day weekday, so the key lookup and the later time conversion read differently. The "08:00" and "23:00" defaults stay the same.

The one rename that reaches outside this class is getLanguage2 becoming getLanguage. It still reads the "language" preference with the default locale's language as the fallback. Every caller has to move with it. From what I can find that means MainTabActivity, which passes the value to setLanguage; GeneralSettingsFragment and SettingsActivity for the language summary; and GeneralSettingsFragmentTest and SettingsActivityTest. Those callers use WaterPreferences.getInstance(), so I still need to check how that type relates to this class and whether anything else calls the old name. A leftover caller fails to compile, so the build will catch it.

Because none of this should change behaviour, the existing tests are the check. The language tests should still find "de" through getLanguage after a choice in settings. Anything covering refreshPeriod should still show that a period such as 22:00 to 06:00 moves the finish to the next day, and that equal times leave it as is. A small test for isNotificationScheduled is also worth having: a stored timestamp in the past, or no stored value, must give false, and one in the future must give true.